The key-hash guard in ComposeLambda's node setup goes through a project-local equality helper, EqualityChecks.D, whose name says nothing about what it compares. Readers cannot tell from the call site whether it is null-safe structural equality. The check should use Kotlin's standard equality semantics, so its meaning is plain and the key hash is rewritten only when it has actually changed.

In two places ComposeLambda decides whether to call KeyHashUpdater.v. It calls it when impl.O is set or when EqualityChecks.D(impl.L(), keyHash) is false. The comment above the first site only says "fail the D check", so the guard cannot be read without opening the helper. I think D is meant as null-safe equals on boxed values. Kotlin already provides exactly that as Intrinsics.areEqual, which handles two nulls, one null, and otherwise calls equals. Switching both sites to Intrinsics.areEqual makes the intent readable. It also removes this file's dependence on the local helper, and I want both branches to keep identical guards. Before I swap them I still need to check what D really does. If it compares by identity or does something unusual with numbers, behavior changes. For example, an Integer keyHash outside the small-integer cache would start comparing equal where it did not before.

I'll add the kotlin.jvm.internal.Intrinsics import. The comment still refers to "the D check", so I should reword it to say equality. If nothing else uses EqualityChecks.D, it can probably go. A test should check that KeyHashUpdater runs when O is true or the stored hash differs. It should also check that an equal but distinct boxed hash skips the update, and that the null cases work.